In SheetView, the method that re-measures row heights and notifies listeners declares a local variable named `m_book`, holding `sheet.m_book`. The `m_` prefix reads like a field, so it can be mistaken for one. The local should get a plain local-style name so the method is easier to read and maintain, and its behaviour should stay exactly the same.

This method takes `sheet.m_book` into a local called `m_book`. It then uses that local in two places. One is the `formatter.format(m_book.m_group, ...)` call for wrapped, rotated or attributed cells. The other is the `holdModified`/`notifyModified`/`releaseModified` sequence, which runs only when `needsNotify` is set. Because of the `m_` prefix, a reader can think these calls act on a member of SheetView itself, which is a real risk in a class that extends BookView. I want to rename the local to `book` and update every use in the method. That is better than removing the local and writing `sheet.m_book` each time, because the local keeps the value read once and keeps the call sites short.

The rename is scoped to this one method. No other file needs to change. I still need to check that `book` is not already declared elsewhere inside this method, so the new name does not shadow or clash with anything. Behaviour does not change, so the existing tests are enough: row heights should be recalculated as before, and the modification notification should still fire only when a row's height actually changed.